Converting dp to pixels goes through several different helpers. There is a DimenUtils in the iflow common util package, and several packages each have their own ChannelInfo. Each uses its own method names and argument order. This ad video card and the other UI code should all use one shared dimension utility, so conversions behave the same everywhere and the duplicate helpers can be retired.

In the horizontal video ad card, the top margin of the description view is set to 12dp for app adverts and 8dp otherwise. The conversion uses `DimenUtils.dp2px` from `com.heytap.iflow.common.util`. The same conversion is spread across other views. Some call that DimenUtils, with a context-taking overload written `dp2px(value, context)`. Others call ChannelInfo classes in several unrelated packages, with `dpToPx`, `dp2px` or `dpToPx(context, value)`. The shared `com.heytap.common.utils.DimenUtils` offers `dpToPx(value)` and, for callers that hold a context, `dpToPxWithContext(value, context)`.

For this file, the no-context form is all that's needed. I only swap the import and the two margin calls, and the visibility logic for the download button and synopsis stays as it is. I'm not adding a context-aware variant here, because the old call didn't pass one either. One thing to watch is that the shared `dpToPx` returns an int, as `dp2px` did, since `topMargin` needs an int. I'd probably also check that its rounding matches the old helper, so the 8dp and 12dp margins don't shift by a pixel at fractional densities. A test should pin the margin for both the app and non-app branches at a known density.